In the equipment order screen, a user whose access record for the new-equipment control exists but lacks inclusion permission can still see the "new equipment" menu option. The default flag carries over unchanged. It should be hidden, so users without inclusion rights are not offered creation.

Right now `fazAcesso` loops over `mListAcesso`. When it finds the record whose `id_controleacesso` matches the new-equipment control id, it only touches `exibir_equipamento_novo` if `isInclusao()` is true. In that case it sets the flag from `isVisualizacao()` and updates `menu_equipamento_novo`. If inclusao is false, nothing changes, so whatever value the flag started with stays in place. That value is probably true, given that having no records at all allows the option. So a user explicitly denied inclusion can still see the option.

My fix is to always assign the flag on a match, as inclusao AND visualizacao, and apply it to the menu whenever the menu exists. The matching branch then decides everything, with no dependence on prior state. The comment needs to say that a matching record without inclusao now hides the option. The cases without records, or with records that lack this id, stay as they are.

A test should check each combination of inclusao and visualizacao on a matching record. It should also check that the menu being null before it is created is tolerated, with the menu picking up the flag later.